The generated view-binding classes, such as the one for the security center screen and the one for the biometric prompt screen, mix a readable helper call, `Utils.findRequiredView`, with two helpers named only `f` and `c`. From those one-letter names nobody can tell that one looks up a required view of a given type and the other casts an already-found view. The binding code should read clearly and consistently, with every view lookup and cast using a descriptive helper name. This matters for anyone debugging a layout mismatch or reviewing these files, and binding behaviour must not change.

Today the binding constructor in this class fills each field of `SecurityCenterActivity` in one of two ways. Views without a click handler, like `statusBarView`, `ivTopBarLeft`, `tvChangePassword`, `tvGoogleAuthenticator`, `clTouchId` and `tvDeleteAccount`, are set with `Utils.f(source, id, description, Class)`. Views that also get a listener are first fetched with `Utils.findRequiredView`, then assigned through `Utils.c(view, id, description, Class)`, stored in fields such as `changePasswordView` or `googleAuthView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. It is unclear why two of the three helpers have one-letter names while the third is spelled out. The arguments make their roles plain enough: `f` takes the root view and an id, so it is a typed required lookup, and `c` takes a view already found, so it is a typed cast.

The problem is readability, not behaviour. The comment above the first `findRequiredView` call explains that a missing id fails at bind time. A reader has no such cue for `f`, and has to open `Utils` to learn whether it throws too or quietly returns null. That is exactly the question someone asks when a layout change breaks this screen. So I want every call site to say what it does: `findRequiredViewAsType` in place of `f`, and `castView` in place of `c`. That matches the existing `findRequiredView` naming.

I could instead leave the call sites alone and put a comment beside each `f` and `c` call. But that repeats the same note on every line and still leaves the one-letter names in place. Another choice is to inline `findRequiredView` plus a cast wherever `f` is used. That grows every line and drops the description string the helper uses for its error message. Switching to descriptive helper names keeps each call on one line, keeps the argument lists exactly as they are, and leaves the listener wiring untouched.

Before I switch, I still need to look at `Utils` to check whether `findRequiredViewAsType` and `castView` already exist with these signatures. If they don't, I'll add them there, or rename `f` and `c` to them. Their bodies must keep what `f` and `c` do today: the same checks and the same way of failing on a missing view or a wrong class. Otherwise a layout mismatch that fails loudly now could start failing differently. If the one-letter helpers end up with no callers, I can remove them, but only after a project-wide search.

This is not limited to one file. `BiometricPromptActivity_ViewBinding` uses the same pattern for `imgFingerprint`, `tvFingerprint` and `btnOperate`, and I'll update it the same way. Other `_ViewBinding` classes in the project probably do too, so I'll search for every `Utils.f(` and `Utils.c(` call and convert them all. A half-converted codebase would defeat the point. The comments about debouncing and about rows without listeners stay as they are, since nothing about clicks changes.

For tests, binding each affected activity against its real layout should assign every field to a non-null view of the declared class. One test should bind against a layout missing one of the ids and confirm that binding still fails at bind time, with an error that mentions the field description string, for example "field 'tvChangePassword'". A test that clicks `cl_change_password`, `cb_google_auth`, `cb_touch_id` and `cl_delete_account` should confirm that `onClick` still receives each view. `clGoogleAuthenticator` and `clTouchId` should still have no listener of their own.